Several lesson screens, Tables3Activity among them, keep their view holder in a type imported from the Google ads SDK's internal package, and they read views through single-letter members like a(), e and f. Nothing in the app owns that type, an SDK update could rename or drop it, and readers cannot tell what each member holds. The screens need a view holder owned by the app, with readable member names and the same behaviour as now.

Right now Tables3Activity finds each view by id, then passes the root and the views in lookup order, plus a trailing 3, to the constructor of k40 from com.google.android.gms.internal.ads. It calls setContentView on a(), attaches BackClickListener(29, this) to the group kept in e, and puts the Html.fromHtml table text into the SourceViewEditText kept in f, clearing that view's key listener. Tables1Activity, TextLink5Activity and HtmlFormattingActivity use the same holder, so I am writing one shared class in a databinding package rather than a holder per screen. Its fields keep the argument positions: root, adView, cardView, group, view1 to view11, textView and the int index. I also give it getRoot(). Naming the fields by what each screen puts there would not suit a class that several layouts share, because the same slot holds different views on each screen.

In this activity I change the import, the field type, the constructor call, a() to getRoot(), e to group and f to view1. The arguments and their order stay exactly as they are, so every slot maps over unchanged. The other three activities need the same edits, and comments that mention a() need updating. A test should check that getRoot() returns the root that was passed in, that group and view1 hold the 4th and 5th arguments, and that the back listener and the read-only code text still work on this screen.